The comment above onViewCreated_observers says the flash price drop's state and error observers are "built again" and cites "session 41" and "session 42". Those work-log references mean nothing to a reader. The comment should just state how the two observers are built.

The comment says where the observers came from, NegotiationRoomFragment.onViewCreated. It then says the flash price drop's state observer "is built again, session 41" as FlashPriceStateCallback, FragmentOrSpanFunction case 0. It says the error observer is built "session 42" as FlashPriceEventCallback, MultiCaseCallback kind 0. The session numbers are history notes. Anyone reading onViewCreated_observers can't act on them, and "again" suggests a rebuild the reader can't check. The callback mapping is the useful part.

I'll reword the comment to keep the mapping and drop the session labels. The state observer "is built" as FlashPriceStateCallback case 0, "so is its error observer" as FlashPriceEventCallback kind 0. This is comment-only, so the observe calls on productDetails and offer, and every other line, stay as they are. There is no behaviour to test. Other comments in the project probably carry similar session notes and may need the same cleanup, which I should check.